The VIP missions page opens a mission card when a unit row is tapped. For units near the bottom of the list, especially the last one, the card does not open above the row, so part of it can fall outside the window. The card for the last unit should open above its row, point down into that row, and sit fully inside the window. Inside the card, each mission's number should stay within its mission card, and the start button's label should be drawn in full. The card is the way into each mission, so a clipped card leaves users unable to use it.

The popup view builds its content with a null parent and adds it itself. It uses FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. So the inflated layout is only as tall as its content and always sits at the top of the popup. The background, which is the visible card, cannot be placed against the bottom of the popup area. Opening the card above a row near the bottom needs exactly that: the card's bottom has to meet the row instead of its top hanging below it.

I plan to make the added view MATCH_PARENT in both directions. The inner layout then fills the popup, and show() can pin background to either its top or its bottom, depending on where the tapped row is. I'll update the comment beside the addView call to say this. Another option is to measure the content and move the whole wrap-content child with a top margin or translation. But the layout already has a background element to position, and filling the parent keeps that positioning in one place. show() probably needs to set the background's gravity or constraints for the "above" case; I still have to check how it currently places the card.

The downward case must keep working. The card opened on unit 1 must still hold the mission list, the progress container and the start button. With a full-height view, the outside-tap listener that calls hideWithAnimation should still close it, while containerCard's empty click listener keeps taps on the card from closing it. The pointer offset matters too. I expect the card's bottom to sit 20dp into the row's top, computed as 20 × density and truncated to int. The test must use the same conversion, or it will fail by a pixel from rounding.

In the test, I'll split the existing local drawn helper so it accepts a View as well as an id, and use assertDrawnWhole from the test support. Before tapping the second mission, I check that its item is drawn whole and that tv_mission_number lies inside that item's container. After reopening the card on the first unit, I check that the start button's inner text view is drawn whole. At the end, I tap the last unit, which is at adapter position units.size. I then assert that the card's background is drawn whole in the window and that its bottom equals the last row's top plus 20dp. That pins down both the direction the card opens and where it sits.